The chat test and the media test each carry an identical copy of the steps that save an image from the image preview: long-press it, choose 保存 in the bottom sheet, wait for the "保存成功 " toast, then read the saved file back. Keeping two copies in step is error-prone. The save flow should be written once and shared by every job test that needs it.

Today ChatTest and MediaTest each inline the same steps. They build a MotionEvent ACTION_DOWN at (100, 100) with SystemClock.uptimeMillis(), dispatch it to the ImagePreviewActivity, and idle for 1000 ms so the long-press fires. They then call pickInBottomDialog(0) for 保存, await a toast starting with "保存成功 ", take substring(5) as the path, and read its bytes. Both test classes extend JobTestBase, which already holds pickInBottomDialog. So JobTestBase is the natural home for a protected static helper that takes the preview and returns the saved file's bytes. That leaves the byte comparison to each caller, since the two callers compare against different expected data. I'd rather return the bytes than assert inside, so a mismatch still shows up at the call site.

JobTestBase needs imports for SystemClock, MotionEvent, ImagePreviewActivity, File and Files. Both callers shrink to a single assertArrayEquals, and ChatTest can drop the imports it no longer uses. The helper carries over the existing quirks unchanged: a DOWN event with no UP, a fixed 1000 ms idle, and the path parsed from the toast text. The behaviour stays exactly what both tests relied on. The existing assertions in both tests pin this down: the saved bytes must equal the uploaded image and the PNG respectively. No new test is needed beyond those two still passing.